The play-scene tests each repeat the same setup and the same small input helpers. Each one starts the emulator, walks to the room and keeps the pet awake. Each also carries its own private copy of the press-then-wait-for-state helper, a press-and-wait-for-the-key helper, or a reflection reader for private fields. The copies have already drifted apart. The maze, song, dance and play-menu tests should share one set of these steps, so that a fix to timing or setup applies everywhere and a new mini-game test is short to write. Test behaviour and assertions must stay the same.

At present each test opens with the same four lines: Emulator.start, Emulator.toRoom, setting GameCanvas.sleepCheckDelay to Integer.MAX_VALUE, and zeroing GameCanvas.actionType. Each then defines its own go(feel, key, state). In the maze and play-menu tests, go presses the key, calls Emulator.await on the state, then polls until GameCanvas.pendingKey is 0. SongTest splits this into press plus go, and its go waits for pendingKey first and the state second. The order differs between copies, so "go" does not quite mean one thing. The song and dance tests each have their own reflective field readers, and every wait on subState is an anonymous Callable passed to Emulator.waitFor.

I will move these steps into Emulator, which every test already depends on. That gives awakeInRoom for the setup, go for press-and-settle, send for a bare press that waits for pendingKey, awaitSub for waiting on GameCanvas.subState, and field and intField for reflection. I am not pushing them into a shared base class, because the tests call static Emulator methods throughout and a base class would add inheritance for no gain. Emulator.go will wait for both conditions, the state and pendingKey back at 0. That matches the maze and play-menu version, and for SongTest it reaches the same end condition.

The edge cases are in timing. With the state wait and the key wait fused into one helper, both must still have a bound; the copies use 5000 ms. awaitSub only replaces the "subState == 2" and "== 3" checks. It keeps the 5000 ms limit, but the failure message changes from "the result" or "the happiness" to whatever awaitSub reports, so I keep those words as comments. PlayMenuTest's own move helper still uses waitFor with a Callable, so that file keeps its Callable import. MazeTest and SongTest lose theirs, and DanceTest probably does too once its Callable waits are replaced.

The tests themselves are the check. Each should pass unchanged in its assertions: the maze pet still arrives before the rival and the coin and energy deltas still hold within 8, the song hits still equal songData.length, and the dance score still equals shown plus bestStreak. I still need to make sure the unshown files that use Emulator compile after the new helpers go in.